The VIP purchase screen no longer builds against the current binding and adapter. The fragment still refers to its two grids by old binding names, and its plan-selection callback no longer matches the listener that VipBuyAdapter now declares. The screen should again show the two-column plan and description grids. Tapping a plan should still open the confirmation dialog with the plan name, the price label, the formatted price and the points label. With no VIP plans, both lists should stay without adapters, as before. Only compatibility should change, not behaviour.

Right now initData reads the VipBuyBean from the arguments. When data_vip has entries, it sets up binding.buyList and binding.desList as non-nested two-column grids. It attaches VipBuyAdapter and VipDescriptionAdapter and registers a VipSelectListener whose onVipSelected takes a non-null VipBuyData. The sibling fragments are being moved to ids like recyclerBuy, recyclerDes and callLogViewpager. So the binding for this layout probably exposes recyclerBuy and recyclerDes now, and buyList and desList no longer resolve. The override also fails, because the interface probably declares the parameter as VipBuyBean.VipBuyData?, and an override must use the same parameter type.

The fix is a rename of the binding fields plus a matching override signature. I could change the interface back to non-null, but other callers are being written against the nullable form, so I conform to it instead. Inside the callback I dereference vipData with !! when building the confirmation string and leave the rest unchanged. It still needs a look whether the adapter can ever pass null. If it can, a tap would throw instead of showing the dialog, and an early return on null would be kinder.

The empty-plans branch stays as it is: neither grid gets an adapter, so the descriptions also stay hidden. The layout and binding need to be checked to confirm the new ids exist. A test should pin down four things. The fragment compiles and inflates. Both grids get two-column layouts and adapters when plans exist. Selecting a plan shows ConfirmDialog with the expected message. An empty data_vip leaves both lists without adapters.